The back-key handling in InviteByFacebookActivity_, and in many other activities, checks the platform version against a bare number 5. Readers can't tell what that number means. The check should name the Android release it refers to, with behavior unchanged, and all activities should do it the same way.

Today onKeyDown, in its KEYCODE_BACK case, calls onBackPressed only when SdkVersionHelper.getSdkInt() is below 5 and event.getRepeatCount() is 0. The comment explains that below SDK 5 the framework does not call onBackPressed itself. The literal 5 is a magic number. Build.VERSION_CODES.ECLAIR is the platform constant for API level 5, so comparing against it names the release without changing the strict less-than bound. I will import android.os.Build and use the constant rather than define a local one, because the platform already supplies it. The constant is a compile-time int, so it gets inlined and nothing changes at runtime.

The same bare literal sits in many sibling activities. Some put it inside a combined condition and some in an outer if around a switch. Each needs the same substitution and the same import. The existing comments that say "SDK 5" still read correctly. A test should confirm that on API level 5 and above the manual onBackPressed call does not fire, and that below 5 it fires only on the first press.